In the connection request list, rows sometimes show the wrong person's avatar or name. When I scroll, a row for someone with no profile picture, or with no connected name and no first name, keeps the photo or name of whoever used that row before. Each row should show only its own data, falling back to the default avatar and an empty name when nothing is set.

Both branches of the bind logic in SendConnectionRequestAdapter set the avatar and name only when data is present. If there is an image, Glide loads it into _ivAvatar with the ic_user_pic_new placeholder and a circle crop. If there isn't, nothing happens. The name works the same way: _tvName gets connectedName, or firstName plus lastName, and when both are empty it is left alone. Because RecyclerView reuses item views, whatever the last occupant left behind stays visible. That explains both symptoms. A Glide request that is still in flight for the earlier item can also finish late and write over the view.

The fix is to give every conditional an else branch that resets the view. For the avatar I call Glide.with(context).clear on _ivAvatar before setting ic_user_pic_new. Clearing first cancels any pending load, so a late result can't overwrite the default. For the name I set the text to an empty string. I could reset everything at the start of bind, but adding else branches keeps the change local and matches the existing structure. This fix has to go into both avatar branches. The profession handling in between may have the same gap and still needs a look. A test should bind a row that has an image and a name, then rebind it with an item that has neither, and check that it shows the default drawable and empty text.